The action-mode animation and callback code is hard to read because of its naming. Local variables and parameters carry meaningless names such as `b`, `wrap`, `obj`, `i` and `callback2`. `ActionModeCallbackWrapper` calls its field `actionBar` even though it holds an `AppDelegate`, not an action bar, so someone reading the fade-out cleanup path is misled about which object is hidden, dismissed and cleared. The code needs descriptive, consistent names across the listener, the wrapper and the neighbouring classes so the show/fade/destroy flow can be followed and maintained. The renaming must not change any behaviour.

`ViewAnimatorListener` takes an owner object and a mode and switches on the mode. In the start callback, mode 1 casts the owner to `AppDelegate`, makes `actionModeView` visible and requests insets from its parent. In the end callback, mode 0 reaches the delegate through a `PanelRunnable`'s `owner` field. Mode 1 casts the owner directly. Both then restore alpha to 1, detach the listener from `fadeAnimation` and null it. The default branch handles the fade-out. It takes the delegate from an `ActionModeCallbackWrapper`, hides the view, dismisses the popup or refreshes parent insets, kills the mode, clears the animation and requests insets on `subDecor`.

The problem is naming, not logic. In every branch the delegate is called `b`, the wrapper is `wrap`, and the constructor parameter is `obj`. The wrapper's field is `actionBar`, so the expression `wrap.actionBar.actionModeView` suggests an action bar when the object is really an `AppDelegate`. I'll rename the constructor parameter to `owner` to match the field it sets. The local becomes `delegate`, the wrapper local becomes `wrapper`, and the wrapper's field becomes `delegate`.

Renaming the wrapper's public field is the only change that affects other code. Every reader of `actionBar` on `ActionModeCallbackWrapper` has to move to `delegate`. This listener's default branch is one such reader. Inside the wrapper, `onPrepareActionMode` and `onDestroyActionMode` read it too. Any other reference in the project probably exists and still needs a search before I finish. In `onDestroyActionMode` I'll drop the `b` alias and use the field directly, and rename `am` to `modeListener`. I'm choosing a plain rename over restructuring, for example splitting the modes into separate listener classes. The modes share the same cleanup of listener and animation, and a restructure would risk changing behaviour in what is meant to be a readability change.

A few small fixes nearby follow the same aim. In `ActionModeImpl` the condition `!!bar.deferDestroy` becomes just `bar.deferDestroy`, which evaluates the same. The int parameters of `setTitle`/`setSubtitle` become `resId`. The local `b` in `onMenuItemSelected` becomes `callback`. `newArray`'s `i` becomes `size`. `this_` in the crash handler becomes `crashHunter`. I'm keeping the same Java scoping in the end-callback switch: `delegate` is declared in case 0 and assigned in the later cases, exactly as `b` was.

Nothing observable should change, so the tests should pin down existing behaviour. After a mode-1 start the view is visible. After a mode-0 or mode-1 end, alpha is 1 and `fadeAnimation` is null. After the mode-2 end the view is `GONE`, the popup is dismissed when one is present, `killMode` has run and `fadeAnimation` is null. Destroying a mode through the wrapper still notifies the callback first, then clears `actionMode` and calls `afterModeDestroyed`. A clean compile confirms that no reference to the old field name remains.